The shop-contact data for the map screens' action panel is built field by field in two places: the Java buy property detail screen and the Kotlin KR property detail screen. Both copy the same detail fields, and each decides isFree from the free-dial block on its own. The two can drift apart and show different contact info or free-dial status for the same property. Both screens should build this data one shared way, with one rule for isFree.

In BuyPropertyDetailActivity, once responseDto is non-null, the code makes a BuyEmbedActionDto. It copies projectCd and type from paramDto, and the flags, phone display, free-dial block, shop name, note, hours and closing day from krDetail. It sets isFree when toiawaseTelFreeBlock is non-empty, which is the rule the comment says callPropertyTel also uses. KrPropertyDetailActivity does the same mapping in Kotlin from property.detail with its own isNullOrEmpty check. The two mappings have to be kept in step by hand. I'll move the mapping into a static factory on BuyEmbedActionDto that takes projectCd, type and a KrDetailResponseDto, and have both screens call it. It belongs on the DTO rather than in one of the activities, since the Kotlin screen needs it too. The DTO then needs an import for KrDetailResponseDto.

The responseDto null check stays as it is, so embedAction is still null when there is no response. The factory reads krDetail without checking it, so the existing comment that embedAction stays null when the KR detail body is null still needs a look to confirm krDetail can't be null at that point. A test should pin down the field mapping, and isFree for a null, an empty and a non-empty free-dial block.